The server edit screen's update code is hard to read. The local that controls the "ping over Wi-Fi" text is called `wifiOnly`, which suggests a different setting than the one it tracks. The status-code chips are also built through a redundant cast. Clean this up for readability without changing what the screen shows.

In the server-type branch of `ServerEditUpdateFunction`, a local `wifiOnly` is VISIBLE only when the type is `PING_SERVER` and `pingOverWifi.value == true`. A null value counts as false. The local feeds only `binding.pingOverWifiText.visibility`. The name `wifiOnly` hides that tie, so I'll rename it `pingOverWifi` to match both the view-model field and the view it drives. The condition and the GONE fallback stay as they are. The switch still follows `ping` directly, so only the text depends on the extra flag.

In the status-codes branch, the code does `(codes.reversed() as List<String>)` before adding chips. The lambda already types each element as `String`. If `codes` is typed as a list of strings, which is probably true but worth checking where `param` is cast, then `reversed()` already returns `List<String>` and the cast does nothing. Dropping it keeps the reverse order and the null guard from `it?.let`. The sibling server-list fragment gets similar renames, with no change in behaviour. A test should check that the text shows only for a ping server with the flag true, and that chips appear in reverse order.